The Walker stat fields have misleading names: current HP is `frameCount`, max HP is `warnCount`, MP is `cellCount`, max MP is `energy`, attack is `stepCount`, and defense is `row`. Reading the AI, combat, shop and skill code is error-prone because of this. The fields should be named for what they hold, and game behaviour should stay the same.

In MoveAi the combat checks read as nonsense. One check skips a skill when `cellCount < delay`, where `delay` holds the cost of the unit's first skill. Another enters state 6, whose branch sets `attackReady`, when `frameCount * 1000 / warnCount` is below 250. That is really "MP below skill cost" and "HP under 25% of max". The enemy-evaluation block compares `cha2.frameCount` against 75% and 50% of `warnCount`. The other call sites use the same fields: GameCanvas damage, the status-bar strings, ShopData's item caps, and the SkillTable formulas. Together they make it clear that these are hp, maxHp, mp, maxMp, attack and defense.

I'll rename the fields in Walker to `hp`, `maxHp`, `mp`, `maxMp`, `attack` and `defense`, and update every reader. That covers MoveAi, GameCanvas, ShopData, SkillTable, the GameResourcesTest assertions, and probably the resource loader. I'm renaming rather than adding accessor wrappers because wrappers would keep the confusing names alive. I won't touch the expressions themselves, including the empty nested 75%/50% block, so behaviour stays identical. The existing resource test, updated to the new names, already pins down that loaded values land in the right stats.